Three lifecycle and drawing faults in the game need fixing, and the start-up tests should pin each one down. While the game sits in the background it keeps the lock screen held off, and the keyguard should come back whenever the game pauses. After the app returns from the background, losing the surface while it is in front tears down the game's display, and it should not. A repaint made while no screen is current leaves the surface locked, so the game's frames stop showing once a screen is set again.

Today the activity's onPause clears inBackground and never touches the keyguard. Nothing gives the keyguard back when the game leaves the screen, so a paused game keeps the lock screen away. Because the flag is cleared on the way out instead of on the way in, I think a return from the background probably leaves it in a state the view misreads. A surfaceDestroyed call that arrives later, while the app is in front, then gets treated as a departure and drops the GameView. On the drawing side, GameView's repaint path only posts the frame canvas when there is a current displayable. With none set, a canvas that was already locked stays locked and later frames cannot draw.

The fix follows the lifecycle itself. I will move the inBackground reset into onResume. I will call reenableKeyguard in onPause and disableKeyguard in onResume, so the lock is held exactly while the game is in front. I will not track the keyguard in the game loop's pause state, because the activity callbacks are what actually mark the app being in front. In GameView, I will add an else branch that unlocks and posts frameCanvas when it is non-null and no screen is current. The null check matters for the case where no canvas was locked to begin with.

In this test file I extend backgroundPausesAndResumeRestarts. It extracts the ShadowKeyguardLock from GameActivity.keyguardLock and asserts three things: the keyguard is disabled after start, enabled again after controller.pause() while Game.paused is true, and disabled after resume alongside the restarted updater. A second test leaves the app, restarts and resumes it, then fires every callback on Play.Screen.Holder's surfaceDestroyed. It asserts that GameView.get() is still the same view. A third test sets the current displayable to null, repaints, restores GameHolder.gameLogic and stops the loop. It then counts Play.Screen.frames across one tick and expects the count to grow, which only happens if the surface was given back. Each test stops the loop so later tests start clean.

Other tests move along with this. exitGame should let onDestroy do its own work instead of setting finished first, and ExitTest should check that GameHolder.gameLogic is null afterwards. The sound code should release its MediaPlayer and close asset descriptors, and the stage and achievements tests gain cases for the double-tap repeat and a third-kill unlock.